When the Kirtan Schedule fetch fails, the app still opens the HTML screen with no content, so the user sees an empty page and gets no explanation. It should tell the user that the schedule could not be fetched and stay where it is. Separately, the main screen never frees its media player when it is destroyed.

Right now doInBackground in the schedule task leaves content null if the Jsoup fetch or parse throws. onPostExecute then dismisses the progress dialog and starts DisplayHTML with a null "content" extra, which shows an empty text view. The fix belongs in onPostExecute: after dismissing the dialog, a null result shows a short toast, "Could not get the schedule.", and returns without building the intent. I'd rather not put a placeholder string into the extra, because then DisplayHTML would render a fake page and the user would be left on the wrong screen. The comments in doInBackground and on DisplayHTML's class should stop saying that null is passed through.

The existing test expects a started intent with a null extra and an empty display, so it has to change. It should wait on the main looper until a toast appears, check the exact toast text, and check that no activity was started. While I'm in the activity, I'll add onDestroy to release mediaPlayer so the player doesn't outlive the screen.